In TrailFlowInnerGlowEffect, the shape-changed listener and the 1001 appear animation are wired to opaque helper objects from unrelated androidx packages (a_2 and p_2). Each takes an index and the effect, so a reader cannot tell what happens when the shape changes or the trail appears. The behaviour should be written out in the effect itself, so it can be read, reviewed and kept in step with the hide animation.

Today the constructor hands setOnShapeChangedListener an androidx.constraintlayout.core.state.a_2 built with index 22. It registers animation 1001 as a 500-length Observers wrapping an androidx.core.view.p_2 built with index 24. Nothing at the call site says what either does. I want the behaviour inline, as lambdas. On a shape change, trailNode gets bounds from left, top, left + width and top + height, and trailShader gets "uSize" set to width and height. On each 1001 tick, trailProgress rises by delta / 500, capped at 1, and goes to ShaderUniformsC.setAlpha on trailShader. That matches the fall that the hide animation 2002 probably applies.

Neighbouring effects are being changed the same way. I cast the lambda to Observers.Observer because Observers probably has several listener interfaces, and an untyped lambda could be ambiguous. Once p_2 is unused I drop its import and add ShaderUniformsC. The 2001 DispatchListener stays as it is. The listener uses trailNode and trailShader. The existing comment says setHdr needs both of these, which suggests they are built before this point, but I still need to check that. A test should confirm that trailProgress never goes above 1 and reaches it after 500 ms of deltas. It should also check that a shape change updates the node bounds and "uSize" to the new width and height.